The content-detail test helper class carries generic driving utilities that are not specific to content detail. One reads the next started screen and skips permission requests. Another lets the main looper run through the app's short postDelayed steps. ContentDetailTest also keeps its own private helper for reading a TextView's text. Other test classes cannot reuse these without copying them. The wanted outcome is one shared home for these generic steps, so every test drives the app the same way, and the content-detail helpers hold only content-detail concerns.

Right now Cd has two generic helpers. Cd.started(activity) loops on shadowOf(activity).getNextStartedActivity() and passes over intents whose component is null, which are permission requests. It returns the first real screen, or null. Cd.later() idles the main looper for 300 ms so the refresh and load-more postDelayed steps can run. ContentDetailTest has its own private text(activity, id) that casts a view to TextView and reads its text. None of these depend on content detail. They fit better beside AppDriver's existing click, type and waitFor. I want them on AppDriver as started(activity), later(millis) and text(activity, id), and the Cd copies and the private helper removed.

I am making later take the duration as an argument rather than keeping a fixed 300 ms. The 300 is a fact about this screen's delays, not about the driver. Callers in ContentDetailRulesTest pass 300 explicitly, so the paging test keeps the same timing. The skip-permission-requests loop has to stay exactly as it is. Dropping it would make login(activity) and the "been there" check pick up a permission intent and then fail on getComponent(). Cd.awaitStarted keeps its waitFor loop and calls AppDriver.started inside it. Once nothing uses TextView, the import in ContentDetailTest goes too.

Every call site moves over: login, the paging test, the ended-activity assertNull, the "been there" check, and the destination temperature and nearby-names checks. This is a refactor, so the existing tests are the check. They should pass unchanged. The paging counts of 1 + 10 and 1 + 12 and the null start after an ended activity are what I expect to hold. Any other test classes that call Cd.started or Cd.later still need a look before I delete those methods.